The set-top-box learning screen builds every learn request from bare hex bytes: the device byte 0x53 is repeated on each button, and each key is a magic number such as 0x2C for play or 0x2F for pause. A reader cannot tell which key a value means, and a typo sends the wrong key to the hardware without any warning. The STB protocol values should come from the shared protocol definitions, by name, as the DVD, audio and aircon learning screens are being moved to do. What goes over the wire must not change.

Today every click handler in the STB learning activity calls send(v, (byte) 0x53, key, code), and the play button calls rm.sendLearningDevice with the same device byte and either 0x2C or 0x2F. The device listener checks key == (byte)0x2C to decide that a play learn has completed. That check is what swaps the button to the pause artwork and sets mPlayState to PAUSE_DISABLE, so the next press learns pause. The meaning of each byte lives only in the R.id names of the case labels and in a comment.

This is a readability and consistency problem, not a behaviour bug. The same protocol is being given names for DVD, audio and aircon, so the STB screen should use the shared protocol class P in the same way: P.EAR_DEVICE_STB for the device byte and an EAR_DCODE_STB_* name for each key. I need to check whether P already holds STB entries or whether I have to add them. Either way, each constant must equal the literal it replaces. Some pairs look irregular and have to be kept exactly: volume up is 0x04 but volume down is 0x07, and mute is 0x0A. Day left and day right are 0x16 and 0x17. Page plus and page minus are 0x14 and 0x15. The digits 1 to 9 run from 0x1C to 0x24, 0 is 0x25, +100 is 0x26 and last channel is 0x27.

I am only replacing the device and key arguments. The third argument, the code (0x0E for up, 0x28 for play, and so on), stays a literal. It probably identifies a local learn slot rather than a protocol key, and the other screens also leave it as a literal. Naming it is a separate job. This boundary needs care because the code values overlap with key values: record sends key 0x30 with code 0x2C, and 0x2C is also the play key. A blind search-and-replace on the bytes would turn that code into the play constant. So I have to replace by argument position, not by value.

Types matter too. send and sendLearningDevice take bytes, and key in the listener is a byte. The new constants should be declared as byte so the calls still compile without casts. Every value here is below 0x80, so even if a constant were an int, the comparison key == P.EAR_DCODE_STB_PLAY would give the same result; declaring them as bytes still keeps this file consistent with the DVD and audio screens.

The play-to-pause switch is the only logic that depends on a key value, not just passes it through. After the change it must still react only to the play key (0x2C) and not to pause (0x2F). Otherwise the button would keep toggling, or never reach pause. All the other cases only hand their values to send or sendLearningDevice, so their behaviour cannot change as long as the constants are correct.

For testing, the most useful check compares each STB constant with the value it replaces, including the irregular ones above, and confirms the device byte is 0x53. A behavioural check should record the arguments passed to sendLearningDevice for a few buttons, for example up, record, a digit and play/pause, and compare them with the old bytes. Finally, a listener test should confirm that a completed learn with key 0x2C moves mPlayState to PAUSE_DISABLE and that 0x2F does not.